In the new host screen, tapping a mail in the list only toggles its selection, and nothing opens it. The permission play-out layer is also never shown there. Users need to open mails to read them, and the play-out page should appear once when the host screen starts.

Right now the Dagger ApplicationComponent has inject methods for things like NavigationDrawerParams and FolderManagementActivity. It has none for a mail details screen or for the permission play-out layer. MailListFragment's itemClicked is going to start MailDetailsActivity, and HostActivity is going to call PermissionPlayOutLayer.startOnce. Both classes use field injection: the layer's init block calls ComponentProvider.getApplicationComponent().inject(this) to fill in Preferences, ServerUrls, the track-free helper, IapWrapper and the dispatcher. So the component needs an inject overload for MailDetailsActivity and one for PermissionPlayOutLayer. Without them, the lateinit fields stay unset and the build probably fails to resolve the calls.

I'm keeping field injection rather than constructor injection. The activity is created by the system, and the layer takes the activity in a private constructor, so neither can come from the graph. Their dependencies still need providers. For that, MailUiModule gains providers for SmartInboxViewFragmentFactory and PermissionPlayoutTrackFreeHelper. A test should check that the graph compiles and that all of the layer's injected fields are set after construction.